The AdMob app-open adapter still writes its logs through the old `logging.AdLog` helper. Other ad-network adapters in this codebase (AdMob rewarded and interstitial, Pangle app open) are being moved to the shared `com.xiaomi.utils.Logger`. Leaving this adapter on `AdLog` means its output is routed and filtered differently from its siblings, and the old logging dependency cannot be retired. The adapter should emit the same messages at the same severity through the shared logger. Load, show, callback and failure behaviour must not change.

Right now every log call in this adapter goes through `AdLog`, using `info`, `debug` and `error`. The `error` overload also takes an exception in `showAppOpen`'s catch block. The calls cover the whole flow. That means the load entry in `loadNativeAd`, the invalid-extras and null-context failures, and the non-personalized flag. It also means the listener callbacks (`onAdLoaded`, `onAdFailedToLoad`, `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdShowError`), the `registerViewForInteraction` guards, and the fetch path that either calls `fetchAd` or fails with 10003.

The need is consistency, not a bug in ad behaviour. The sibling adapters are switching their import to `com.xiaomi.utils.Logger` and calling `Logger.i`, `Logger.d` and `Logger.e`. This file has to follow, or it stays the one place still tied to `logging.AdLog`. That would keep the old helper alive and split where app-open logs end up.

I'll map the calls one to one by severity: `info` becomes `i`, `debug` becomes `d`, and `error` becomes `e`. I keep each message string exactly as it is so anyone grepping logs still finds the same text. I also keep the TAG argument. I could take the chance to promote some messages, for example logging the PARAMS_ERROR failure at info, the way the Pangle adapter does. I won't, because that would change the filtering behaviour of this one file for no stated reason and would muddy a purely mechanical migration. The interstitial adapter maps its odd short-named calls onto `d`, but this file has none of those, so the mapping here is unambiguous.

There are two edge cases. First, `showAppOpen` passes the caught exception as a third argument to the error call. I need `Logger.e` to accept a `(String, String, Throwable)` form, or the stack trace is lost or the code won't compile. I still need to check that overload in `Logger`. Second, the logging statements sit beside behaviour that must stay untouched. Examples are the unboxing cast on `is_non_personalized_ad`, the 10009 and 10003 failure codes, the local copy of `adPrefetcher` held for the posted show, and the order of `notifyNativeAdLoaded` before its log line. I touch only the log calls and the import.

Beyond this file, the same import swap runs through the other adapters. Any that aren't converted yet will also need it. After that I should search for leftover `logging.AdLog` references before the old helper can be dropped. The build dependency on whatever module provides `com.xiaomi.utils.Logger` probably also needs a look for this adapter's module.

For tests, there is little behaviour to pin. A compile check is the main guard. A unit test of the load path could check that invalid extras or a null context still report 10009, and that a missing prefetcher still reports 10003. If `Logger` can be stubbed, a test could also confirm that the `showAppOpen` failure path logs at error level with the exception attached and returns false.